Bookmarks lose where playback came from. The bookmark list passes a "read progress" URL to the player, but that value is held in a field that is never stored, so a reloaded bookmark gives the player nothing. The list the item was played from should survive saving and loading and come back as the read-progress URL. A bookmark whose duration is never set should also read as an empty string rather than null.

Right now Bookmark has two separate fields. `subcategoryUrl` sits alongside the other persisted fields, and `readProgress` carries a comment saying it is not stored in any column. `getReadProgress`/`setReadProgress` only touch `readProgress`. So anything the list sets on a fresh object disappears once the bookmark is reloaded from storage. The value the player wants is the list URL, which is what `subcategoryUrl` holds. I'll drop `readProgress` and have the read-progress accessors read and write `subcategoryUrl`, documented as the VSubcategoryurl list. That beats adding a new column for a value the model already has, and callers keep their existing accessor names. `duration` starts as "" so it is never null.

I still need to check the DAO or cursor mapping. It should fill `subcategoryUrl` from the VSubcategoryurl column, and nothing should still expect a separate read-progress column. Since both sets of accessors now share one field, whichever setter runs last wins. A test should save a bookmark with a subcategory URL, load it back, and check that `getReadProgress` returns that URL. It should also check that a new Bookmark reports an empty duration.